The couple-propose home fragment no longer builds against the bless-couple header binding. The header's view fields and its two binding-variable setters now have different names, so every reference the fragment makes to header views breaks. The view model's SVGA loader and the couple-house screen's entry point have also been renamed. I want the fragment to use the current names so the header behaves exactly as before: avatars, the bless wall with its SVGA and auto-scroll, the propose hint text, and all seven click targets. Until then this screen cannot be built or shipped.

Today the fragment inflates `HomeBlessCoupleBindingBase` as a header and reaches into it by name everywhere. It sets binding variables through `viewModel` and `clickHandler` properties. It loads SVGA through `viewModel.loadSvgaDrawable`, drives the bless wall through `blessScroll`, and fills avatars into `leftAvatar` and `rightAvatar`. In `onItemClick` it compares the clicked view by identity against `proposeIcon`, `zoneIcon`, `giftWallIcon`, `blessUserView`, `blessOtherView`, `layoutBless` and `topLayout`. None of those names match the binding any more. Its fields are now things like `layoutBlessList`, `svgaBless`, `imageUser1`, `ratioImageProposal` and `layoutCoupleTop`. The setters are `setProposeInfo`, which takes the `CoupleProposeViewModel`, and `setProposeUser`, which takes the fragment as click handler. The old `it.viewModel = viewModel` assignment would not even have matched the new type, since the setter behind that name took the fragment.

So the need is a straight rename pass with no change to behaviour. I map each old reference to the field that plays the same role. The bless list is `layoutBlessList`, the bless SVGA is `svgaBless`, and the top avatars are `imageUser1` and `imageUser2`. The wing icons are `imageWingLeft` and `imageWingRight`, and the nicknames are `textNickname` and `textOtherNickname`. The hint text is `textProposalHint`, the marker that appears once proposals load is `tagCoupleSquare`, and the user avatars that open profiles are `imageAvatar` and `imageOtherUser`. The couple-zone and gift-wall icons land on `ratioImageUser1` and `ratioImageUser2`. Those names are unclear for what they hold, but they are the RatioImageViews the binding exposes for those slots. I will double-check that against the layout so the clicks do not get swapped. The same goes for the two CircleImageView pairs: `imageUser1` and `imageUser2` take the top avatars, while `imageAvatar` and `imageOtherUser` are click targets.

I also switch to `loadSVGADrawable` and `CoupleHouseActivity.start`, keeping the same arguments. The -2 position for the header SVGA stays, so the list callback path is unaffected. On the bless list I call `setAutoScrollEnabled(true)` where it called `setCircleLinearLayoutManager(true)`. That looks like the intended toggle on `AutoScrollRecyclerView`, and the old call probably no longer resolves. I still want to confirm in that class that enabling auto-scroll here does not start scrolling before `startAutoScroll` is reached.

I could instead add alias properties on the binding base so the fragment keeps its old names. But the binding is the source of truth for the layout ids, and two names for one view would drift. Updating the single consumer is cleaner.

Edge cases mostly carry over untouched. `contentBinding` may be null, so every access stays null-safe, and the confirm-tips callback still returns early if `ratioImageProposal` is gone. With fewer than 4 bless entries the wall stops auto-scroll; otherwise it starts with 1800/1800 and a 32dp step and binds to the lifecycle. `onDestroy` still removes the attach listener from the SVGA view and stops scrolling on the list, just under the new names. The API-28 guard around `setFallbackLineSpacing` is unchanged. Other users of these binding names elsewhere in the project still need a look.

A test should pin down the click routing through `onItemClick`. Each header view should open the right destination for both the `special` and non-special cases, and confirming the single-user tip should re-enter via the propose icon. It should also check that the bless wall stays static with three entries and scrolls with four, and that the hint text switches between `cp_privilege` and `proposal`.